The specialty purchase screen misbehaves in add-to-cart mode. When the product has items, the list still reserves a seller-message row that cart mode should not have. When the product has no items, building the total row crashes because it reads the first item's description. After a successful add, the cart screen is launched without the reorder-to-front behaviour intended for older Android versions. Cart mode should show exactly the item, total and button rows, never crash on an empty item list, and bring an existing cart screen forward.

In `getChildrenCount` the adapter returns 2 only when the item list is empty and `buyType == 1`. Every other case returns n + 3, which counts a message row. The comment next to the type count already says adding to the cart has no seller message row, so cart mode with items reports one child too many. I'll make cart mode always return n + 2 and leave the other branch at n + 3. Next to that, the view type count in cart mode flips between 2 and 3 depending on whether items exist. I'll fix it at 3 for cart mode so the number of types stays the same for a given mode. The 4 for the other mode stays as it is.

The total-row binding takes `getSysTagList().get(0)` and then reads `getProductItemList().get(0).getItemDesc()`. With an empty item list that second read throws. I'll check `isEmpty()` first so an empty list falls through to the place-of-origin text. That branch still needs at least one system tag, as the existing comment notes. I'm not adding a guard for that here, so the tag list is worth a look.

In the add-to-cart click handler, `intent1` gets `FLAG_ACTIVITY_REORDER_TO_FRONT` below SDK 19. The code then starts a fresh `Intent` for `ShopCart`, so the flag is never used. Starting `intent1` instead applies it.

Tests should pin these down. Cart mode with n items reports n + 2 children, and with zero items reports 2. The other mode still reports n + 3. Binding the total row with an empty item list shows the origin text and does not crash.